Navigation result keys are named inconsistently across the app: some screens use NavigationId, others NavigationResultType, NavigationResult, or keys from older packages. This makes the result observers hard to follow and easy to miswire. All screens, including the vehicle card's reservation, cancellation and end-ride observers, should refer to result keys through one shared, consistently named type.

Today the vehicle card observer pulls a saved-state handle for "homeRoute" from the navigator. On it, observeNavigationResult is called with NavigationId.ReservationNavigationResult and NavigationId.CancelReservationNavigationResult. NavigationId.EndRideEvent feeds two separate observers, one of which calls vm.onRideEnded. Other screens name the same concept as NavigationResultType, NavigationResult or navresult.NavigationResultKey. The repo-wide consolidation settles on NavigationResultKey in app.ui.navigation2, so this file has to follow. Keeping NavigationId as an alias would keep two names alive, which is the confusion I want to remove.

For this file the change is only the import and the three key references. The call shape, the "homeRoute" handle and both EndRideEvent observers stay as they are. I still need to check that NavigationResultKey defines ReservationNavigationResult, CancelReservationNavigationResult and EndRideEvent under those exact names. I also need to check that the keys resolve to the same underlying string the senders post, or results would silently stop arriving. A test should confirm that posting each result on the "homeRoute" entry still triggers onReservationResult, onReservationCancelled and onRideEnded.